The deposit-money screen no longer builds after the shared helpers it uses were reworked. UserManager now exposes id as a property, the credit-card charge request uses new field names, the success dialog takes its callback as a property, and the money formatter expects a Double. The deposit activity, along with the other callers, needs to follow these changes so the app compiles again. A wallet deposit must still charge the chosen card and show the success dialog exactly as it does today.

Right now DepositMoneyActivity extends BaseAppCompatActivity and calls the old accessors. It builds the ChargeUserCreditCardRequest from UserManager.getId()!!, mondySum and stripePM. It calls setCallback on WalletDepositSuccessDialog, and it passes the Int money straight to GeneralMethods.createMoneyTextWithDecimal for tvDepositSum. None of these match the current shapes. The request now takes userId, amount and paymentMethodId. The dialog has a callback property. UserManager.id is a property, as the other callers such as WalletRepository and CallsManager now use it. The formatter needs a Double, so I convert money with toDouble(). The amount sent to the charge was already moneyToD.toDouble(), as the comment about 25 becoming 25.0 says, so that value does not change.

For the Hilt setup I follow the same pattern SkillersPageActivity uses and extend the generated Hilt_DepositMoneyActivity. I keep the existing @AndroidEntryPoint annotation. It still needs a check that the generated class ends up extending BaseAppCompatActivity, so setRootView and the base behaviour stay in place. The when over ResultItem in subscribeToViewModel also needs an else branch that does nothing. That is probably because the compiler now asks for the match to be exhaustive over ResultItem. Keeping the branch empty means success and loading behave as they do today.

The !! on UserManager.id and pm.id stays. A missing id still fails the same way it does now, and this work does not change that. A test should check that a deposit builds a request with amount equal to the chosen sum as a Double and paymentMethodId equal to the payment method's id. It should also check that tvDepositSum shows the formatted sum and that the success dialog gets the callback.